The Adobe tracking code still refers to separate configuration classes: AnalyticsConfig here, and TrackingConfig in the tracking task. Configuration is being brought under one entry point. The tracker has to keep setting up context, debug logging and pause/resume through that single configuration instead of the old names.

Today AdobeTracker's constructor hands the app context and a debug-logging flag of false to AnalyticsConfig. onStart calls AnalyticsConfig.resumeCollecting and onStop calls AnalyticsConfig.pauseCollecting, and both only run when isTracking is true. TrackingTask separately builds its parameter map from TrackingConfig.getParameters. With configuration being merged into a single Config class, these call sites should target Config directly. That is better than keeping AnalyticsConfig as a thin forwarding alias, which would leave two names for the same state.

The behaviour should not change. The enabled flag is still read from the "qixxittracking" record store under "adobetracking". Pause and resume stay gated the same way, and debug logging stays off. Config has to provide setContext, setDebugLogging, resumeCollecting, pauseCollecting and getParameters, and any remaining callers of the old names probably still need a look. A test should check that start and stop are ignored when tracking is disabled.